In ReferencesDialog, the GridData width and height hints for the dialog's composite, message label and references table are set to a bare -1. A comment has to explain that this means "use the default size." Readers who don't know SWT internals find the literal unclear, and it is easy to mistake for a real size. The goal is for the hints to state their intent directly, with no change in behaviour.

Today ReferencesDialog builds three GridData objects with widthHint, and in two cases heightHint, set to -1. The first carries a comment explaining that -1 is SWT.DEFAULT, so the layout computes the preferred size and minimumWidth (300) and minimumHeight (150) only act as floors. The label's and the table's data repeat the bare -1 with no explanation. The code works, but the meaning lives in a comment on one spot and is a magic number everywhere else. Anyone changing a later hint could read -1 as a deliberate pixel value or copy a wrong literal.

I'll replace each -1 with the named constant SWT.DEFAULT. SWT is already used in this class for style bits such as SWT.FULL_SELECTION and SWT.V_SCROLL, so I probably need no new import. I'll reword the comment to say what SWT.DEFAULT hints do, rather than what -1 means. I prefer this to dropping the assignments, even though the default GridData hints are probably already SWT.DEFAULT: the explicit hint sits next to the minimums and shows they are floors, not fixed sizes. Since SWT.DEFAULT equals -1, behaviour does not change, and no test needs to change. At most a manual check that the dialog still opens at its preferred size and doesn't shrink below 300 by 150.